The element and builder API that our screen controllers use has no single vocabulary. The same operations go by different names from screen to screen: routing a gesture, routing a key, setting a row's label, and resetting the initial selection. This makes the controllers hard to read and easy to misuse. I want one consistent set of names used across every controller, including the places browser, with no change to what any screen does.

Today the places browser builds its rows, the unknown-folder placeholder and the back button through LayoutBuilder.setText. It forwards gestures with balloon.handleEvent and keys with balloon.handleKey, and after creating the element it calls balloon.setBackgroundColor(-1). Other controllers reach the same operations under other names. The route options screen and the choice screen use dispatchEvent and dispatchKey. The what's-new screen uses show(-1) and the choice screen uses setIndex(-1). The route options screen also reads the selection through getModel and getIndex. Since all of them pass -1 right after createElement, these are probably one operation, clearing the selection, under several names.

The element API is moving to setPrimaryText, hitTest, onKey, setSelection and getItem/getSelection. Every caller has to follow, including PlacemarkSender, WhatsNewScreen, RouteOptionsScreen, AbstractChoiceScreen and any others I still need to look through. I could keep the old names as aliases, but that would leave the inconsistency in place, so I rename the call sites instead. Behaviour has to stay identical. The places browser still ignores hitTest's result and returns its own state, PlacemarkSender still returns it directly, and the row indices and action codes are unchanged. A test should confirm three things for each screen. Gestures and keys still reach visit, the back key handling before onKey is unaffected, and no row is selected when the element is first shown.